When the entries in FunctionWordView are replaced, the old entry managers stay around and are never released, and when the view is torn down the released managers stay in the list. Suggestion slots that are cleared also keep stale data attached. Replacing entries or refreshing suggestions should leave nothing behind from the previous state.

Today `setEntries` calls `entryContainer.removeAllViews()` and builds new entries, but `entryHolders` keeps every `EntryManager` from earlier calls. Those managers are never released, and the list keeps growing. The teardown path does loop over `entryHolders` calling `releaseEntries()` before unregistering from the EventBus, but it never empties the list. Any later use of the list would therefore touch managers that are already released. In the suggestion refresh, each slot up to `suggestionCount` gets `setText(null)`, but its tag is left alone. A slot that is not refilled this time can still carry the previous word's tag, and that tag can probably be acted on.

The fix is to release and clear the holders at the top of `setEntries`, clear the list after releasing it in teardown, and null the tag wherever the text is nulled. I release before removing the managers rather than just rebuilding the list, because the managers may hold resources. Tests should check three things: calling `setEntries` twice releases the first set and leaves only the new managers, `setEntries(null)` leaves the list empty, and a shorter suggestion list leaves null tags on the unused slots.